The new-orders screen talks to RecyclerView, stream helpers and the notification manager through names that are unclear and do not match the public AndroidX or Java APIs. The hook that should scroll the list back to the top when orders arrive uses method names like `d` and `t1`, so it is doubtful the scroll ever happens. The filtering and notification code goes through project-local helper classes. The screen should use the standard library and AndroidX calls, as its sibling order fragments should, so that it builds against the real APIs, behaves as intended and can be read without guessing.

Today `NewOrdersFragment` registers an anonymous `RecyclerView.AdapterDataObserver` whose override is named `d(int, int)`. It calls `super.d` and then `recyclerViewPendingOrders.t1(0)`. These names do not correspond to anything in the public RecyclerView API. The intent, judging from the arguments, is `onItemRangeInserted` followed by `smoothScrollToPosition(0)`. Against the real library the `@Override` either fails to build or, if something provides `d`, it is probably never invoked on insertion, so new orders land off-screen. The fix is to name the real callback and the real scroll method.

The same screen filters adapter items through `StreamUtil.of(...)` and `StreamCollectors.toList()`. It cancels notification 6000 through `NotificationHelper.from(...)`. Those are project wrappers whose exact semantics I would rather not depend on. The base class's imports are moving to `androidx.core.app.NotificationManagerCompat`, and the RxJava types there are moving to the real packages too. So the natural move here is `getItems().stream()` with `java.util.stream.Collectors`, and `NotificationManagerCompat.from(getBaseActivity()).cancel(6000)`. I keep `.collect(Collectors.toList()).size()` in `checkEmptyOrders` rather than switching to `count()`. That keeps the logic identical and leaves nothing new to review, even though `count()` would be tidier.

There are edge cases to check. `java.util.stream` needs API 24 or core-library desugaring, so the module's minSdk or desugaring setup needs a look. If `StreamUtil.of` tolerated a null list, calling `.stream()` directly on `getItems()` would throw. Every use sits inside a try/catch that logs. That path should still be confirmed, because a swallowed exception would skip `markOrderConfirmed` or `revertOrderStatus` silently. The `findFirst().ifPresent(...)` shape is unchanged, so only the first matching order is touched, as before.

The same unclear names appear elsewhere. `PickedUpOrdersFragment` and `PendingOrdersFragment` carry the same `d`/`t1` observer override and similar `StreamUtil` calls. `PendingOrdersFragment` also has `J(new RecyclerView.j_2())`, `.e()` on LiveData and `r()` on the adapter. Those become `registerAdapterDataObserver`, `getValue()` and `notifyDataSetChanged()`. `BasePendingOrdersFragment` needs the real `ContextCompat`, Rx schedulers and disposables. Once the fragments stop importing the stream and notification wrappers, those helper classes may be unused. Whether to delete them is a separate question.

Tests should pin down four things. Inserting items into the adapter triggers a scroll to position 0. `checkEmptyOrders` calls `stopIncomingOrderTone` exactly when no item passes `isNewOrder`. A successful confirm event marks only the first order matching `matchesConfirmEvent`, and a failed one reverts the order matching `matchesConfirmedEvent`. Notification 6000 is cancelled after the event is handled, whether it succeeded or failed.